The guild tests cover founding and leaving a guild and applying to one, but nothing the leader does afterwards is tested. Nothing checks that a leader can accept or refuse applications, invite players by id, withdraw an invitation, edit the announcement, reject an empty name, promote a member to elder, remove a member or hand over the leadership. Nothing checks that the game refuses these actions to members who lack the rank. I want tests that drive these flows through the dialogs, as a player would, and then check the guild the server reports, so regressions in guild management are caught.

The existing tests follow a click with Play.settle and then assert on dialog text. Each leader flow chains several dialogs: the management dialog, a row's action buttons, then a confirm dialog. Each step starts a background task that puts up a loading dialog. A fixed settle probably returns before some of those tasks have answered, and then the next click hits a stale view. I want one wait that tracks what the UI is actually doing. It should keep running Play.idle until no shown dialog has a visible loading ring (R.id.l2) for five checks in a row, and give up with "still loading" after a time limit. That gives me quiet(). I switch the existing tests from Play.settle to it as well, so every test waits the same way.

I could write a Play.waitFor condition for every step instead. Many steps have no single visible outcome to wait on, though, such as opening a row's actions or closing a confirm dialog. I keep waitFor for the places where a clear result exists: the announcement text, the new guild's name, Oli's row appearing. Everywhere else quiet() is enough.

Dialogs stack, so finding "the latest dialog" is not enough. tap and setText go through the shown dialogs from newest to oldest. They act on the first one that is showing and has a visible view with that id, and they fail loudly if none does. manage() opens the applications panel and waits for a dialog containing "申请列表". joinRow takes the parent of the view that shows a name, which is the application row. found() goes through the list page's found button, so the new guild's id is the founder's city id. profile() asks the server for RichGuildInfo as a given member, so my assertions check the server's guild, not what the UI happens to show.

The first test covers the application and invitation side. Hal is accepted and Kim refused, and each answer shows its own message. Afterwards the ids are the founder and Hal, and the application list is empty. Jon and Lou are invited by id. Jon approves, and Lou's invitation is withdrawn through its row and a confirm. That leaves three members and an empty invitation list. Finally Hal, as a plain member, is refused an invite with "Your position in the guild does not allow that". The second test edits the announcement and checks that a blank name gets "The guild name is empty". Then it changes roles: Ned goes from 族员 to 长老, Oli is removed, and Ned becomes leader. The server should then report Ned as leader, ids of Max and Ned, Max still unlocked, and the announcement kept. Max, now an elder, must then fail to reassign the leadership.

These flows need the management dialog to see the guild as it is now. After an approval made outside the UI, Jon's answer for example, the dialog's lists would otherwise be stale. So I have its LoadTask refresh the player state before it collects the application and invitation users. PlayerProfile.copyFrom also should probably take over the level along with the lists, since the refreshed profile would otherwise keep an old level. Its comment should say so.

One edge case I need to watch is timing. An action that opens no loading dialog makes quiet() return after five quiet checks. Anything slower than that needs a waitFor with a condition, which is why the member list's load waits on Oli's row.